The book reader repository still imports the RxJava single type and the Timber logger under their plain names. Neighbouring files in the same layer, such as the remote data source for user book content, the repository interface and the fake repository, are moving to import aliases. This repository should follow the same convention so that readers moving between these files see the same names for the same types. Nothing about behaviour should change: locations, bookmarks, highlights and library items must sync, fall back and log exactly as they do now.

Right now the repository imports `io.reactivex.Single` and `timber.log.Timber` directly and uses those names everywhere: in the return types of every override, in the fallback values like `Single.just(false)` and `Single.just(BookBookmarks())`, in the `Single.zip` calls that combine remote and local data, and in the error handlers that log through `Timber.tag` and `Timber.e` before resuming with `Single.just(Unit)`. The Timber import also sits between the project imports and the SDK imports rather than with the other library imports.

The need is consistency, not a defect. `BooksUserRemoteDataSource`, which this class calls for `getBookmarks`, `getHighlights`, `saveBookmarks`, `saveHighlights` and the location calls, is switching its Single import to an alias, and the interface and fake repository are getting aliased imports as well. If this file keeps the bare name, the same type reads differently depending on which file is open. I'll alias Single to the name the remote data source uses, and alias Timber to another logger name of the same length at the same time, since every log call gets touched anyway. The alias name for Single is unclear as a description of what these singles carry, but matching the data source matters more here than picking a better word.

I could keep a plain `import io.reactivex.Single` next to the alias, the way the fake repository does, and only change the signatures. I'd rather not: two names for one type in one file is worse than either alone. With only the aliases imported, any leftover bare `Single` or `Timber` will fail to compile, which is a useful guarantee that the rename is complete. That means the static calls `error`, `zip` and `just` all go through the alias too, not just the type positions.

The edge cases are all about keeping behaviour identical. A Kotlin import alias names the same class, so the override signatures still match `BookReaderRepository` exactly and the `ComposedSingle`, `SubscribeOnSource` and `AccountDeviceListener` wrappers receive the same objects. The null-book paths must keep their asymmetry: `getCurrentLocation` still errors with "Get current location - Book can not be null.", `saveCurrentLocation` still builds an error single with its own message, and the others still return empty defaults. The timestamp comparison in `getBookmarks` and `getHighlights`, where a missing timestamp counts as 0 and equal timestamps return local without writing, is untouched. Log calls keep their arguments and messages, including the literal "TAG" string in `isBookmarked`.

Beyond the other files in this layer that adopt the aliases, I should search the project for any code that expects this class's imports, which is unlikely since imports are file-local, and check any other `BookReaderRepository` implementations so the whole family reads the same. The KDoc and inline comments don't mention the type names, so they can stay.

For tests, the point is that nothing observable moves. Existing repository tests should pass unchanged. If coverage is thin, I'd pin down the null-book behaviours: `getCurrentLocation(null)` errors with the exact message, `isBookmarked(null, …)` emits false, `putMyLibraryItem(null, …)` emits Unit, and `getBookmarks` returns local when the remote request fails. I'd also check that a failed `saveBookmarks` is still swallowed so `addOrRemoveBookmark` and `removeBookmark` still emit the updated list.